The chat database test only re-inserts identical messages when a chat is reopened, so it cannot show whether a re-insert with the same id replaces the stored row or is silently ignored. The test should prove that the server's newer content wins, with no duplicate rows, so a regression is caught.

Right now the test inserts first, second and other, then inserts first and second again unchanged before calling updateMessage on m2. Because the repeated rows are equal to what is stored, the assertion passes whether the DAO's conflict strategy replaces or ignores rows. It does not even prove there are no duplicates, since toSet() merges equal rows. When a user reopens a chat, the server's copy should overwrite the local row. A test with identical data cannot tell these two behaviours apart.

I'll change the second insert to use first.copy(response = "Hello (server)"). The set expected for c1 then has to hold that changed copy next to second.copy(response = "Regenerated"). This pins down two things: the same id replaces the row, and updateMessage still applies after the replace. The c2 check stays as it is to confirm other conversations are untouched. I'll split the long assertEquals across two lines. No production code needs to change, but I should check that insertMessages in the DAO really uses a replace-style conflict strategy, or the new assertion will fail.